The base fragment classes the account and security screens share have moved their keyboard-handling state to Kotlin properties. The old setter methods, setLastVisibleViewOpenedKeyboard and setLastEditText, are no longer the way to assign that state. The bind-mobile step-two screen still calls the setters, so it is out of line with the base class and with the other fragments being updated at the same time. The screen needs to set the button that opens the keyboard and its last edit text through the current API, with no change to how it behaves.

This fragment extends BaseEmailFragment. During setup it calls setLastVisibleViewOpenedKeyboard with the btnBind SendButton. Then it branches on whether the password field is used. In the first branch it passes the password view's editText to setLastEditText. In the second it hides llPwd and passes the verify-code view's editText to setLastEditText. The base-class API has moved to property access, and the sibling fragments are switching to assigning lastVisibleViewOpenedKeyboard and lastEditText. So these setter calls are now the odd ones out, and they may not compile, depending on how the base class exposes the state.

The fix is to assign the two properties directly, keeping the same values and the same branches. I don't want to touch the surrounding logic. The area view still gets setCanEditable(false), toggleExpand(false) and setAreaCode. btnBind still starts disabled and gets the related edit texts added. The IME chaining between the verify-code and password fields stays the same. The assigned values are nullable results of view?.findViewById(...) calls, so the base-class properties probably need to accept null, as the setters did. I'll check their declared types before relying on that.

The other fragments in the same sweep also change calls such as getSecurityViewModel() and isRtl(), and some swap country view-model methods. This file uses none of those, so only the two kinds of setter call change here. A test should confirm two things. First, when the password branch is taken, the last edit text is the password field's editText. Second, when it isn't, the last edit text is the verify-code field's editText, and the keyboard-opening view is btnBind in both cases.